The selection handlers around the web view use meaningless names such as paramApcWebView, paramMessage and menuBuilder, which hide what each value is. Rename them so the selection popup, the selected text and the content width read clearly, with no change in behaviour.

SelectionClearHandler removes the drag layer from the web view. Then, only if the view still has a parent, a menu exists and selectionPending is set, it dismisses the popup and ignores any exception. The field it dismisses is called menuBuilder, yet it holds the PopupMenu that SelectionMenuHandler builds and shows. The constructor and handleMessage parameters also carry generic param names. I rename menuBuilder to selectionMenu, call the parameters webView and msg, and keep the null check, the pending check and the swallowed exception exactly as they are.

The field rename reaches beyond this file. SelectionMenuHandler creates and shows the same menu, and the related renames touch endId → selectedText and pixelScale → contentWidth. So ApcWebView's declarations, SearchHandler, ViewHeightHandler and probably SelectionMenuListener must all be renamed together, or the build breaks. Because nothing should change in behaviour, the useful test is that the menu still opens, dismisses on clear, and that search still receives the selected text.